The question-detail tests only check that question 1 shows up, can be collected, and can be answered from. The actions in the detail screen's "more" menu have no tests at all. Three of those actions need coverage. When the author deletes a question, it should go away on the server and the screen should close. When someone else's question is reported, the report screen should open. When the question is shared through the share sheet, the share text should include the question title. Without these tests, a regression in any of these menu actions would go unnoticed.

Right now QADetailTest has one `openQuestion` helper. It signs in, puts id 1 into the extras under `QADetailContainerFragment.QA_DATA_ID_KEY`, starts `QADetailActivity`, and waits until `TITLE` is visible. The existing tests all start from that fixed question, and the menu actions under `R.id.menu_more` are never exercised. The menu depends on who owns the question: the author should get delete, and someone else should get report. A single fixed fixture can't cover both cases, and a delete test would destroy the shared question that the other tests depend on.

My plan is to keep the no-arg `openQuestion()` for the existing tests. It will delegate to a new overload that takes an id and a title, so a test can wait on whatever title it seeded. A small `question(title, author)` helper will insert a row into the stub server's `wendas` table with `title` and `author_id` set, and then read back the `id` using `ApiServer.getLong`. The extras key takes an int, so the long id gets cast when it goes in. Test ids are small, so the cast is fine here. Building the fixtures in the test is better than adding more seed rows to the stub data, because each test then states the ownership it needs. The signed-in user is probably user 1, since the author case uses author 1 and the "others" case uses author 2. I'll confirm that against `AppRunner.signIn` before relying on it.

For delete, I tap the more button, then tap the `R.string.delete` entry in the popup, then tap `R.string.delete` a second time. I'm assuming the app asks for confirmation with a button that has the same label, and I still need to check that in the presenter or dialog code. After that the test waits for `activity.isFinishing()` and asserts that `sServer.table("wendas").find(id)` is null. That checks both what the user sees and the server state, not just that the UI closed.

For report, tapping `R.string.report` should start an activity, and the test checks that the component class name is `ReportActivity`. For share, the test opens the share dialog from the menu, gets it with `ShadowAlertDialog.getLatestAlertDialog()`, and clicks item 2. I expect that to be the system-share entry, but the position depends on the share dialog's item order, so I have to check it. The started intent should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` has text containing `TITLE`. That's why the share test uses the default question 1 and doesn't seed a new one.

One edge case is seeding: if a row is inserted without fields the detail screen expects, rendering could break. In that case the title would never appear, and the idle wait would hang or fail instead of giving a clear assertion. The delete test also removes only its own seeded row, so question 1 stays intact for the other tests. Other files change alongside this one, and my understanding is that they extend coverage in the same way, so this class just follows the existing `ScreenRunner` and `AppRunner` patterns. I'll update the class comment so it mentions the new delete, report and share cases.